In the forced plot-removal handler of CMDTemplate, the local that holds the matched queue entry is named replaceLengths, which says nothing about what it holds. It should be renamed so the code reads clearly and matches the equivalent handler in CommandHandler. Behaviour must stay exactly the same.

The handler in CMDTemplate sends msg.forcingPlotRemoval. It then walks plugin.queue looking for an entry that starts with the current plot's id followed by " - ", and keeps the last match in a local named replaceLengths. If one is found, it removes that entry from the in-memory queue and then calls CPFileManager.writeDB("requests", 0). The name replaceLengths has nothing to do with any of this. It hides that the variable is simply the plot's queue entry. The CommandHandler version, which is being renamed to queueEntry at the same time, uses toBreak, which is just as vague.

I'm renaming it to queueEntry and touching nothing else. The loop still calls getPlot(player) on every iteration. Hoisting that call would be tidier, but it is a separate change and I'll leave it out. The lookup, the null check, and the order of removal before writeDB all stay as they are. There is nothing new to test. Existing behaviour should hold: a plot with a matching entry has that entry removed and persisted, and outside a claimed plot the queue is left untouched.